The video save-and-share screen refers to the ads SDK and to AndroidX through short names that are hard to read, such as `a`, `l_2`, `m` and `FileProvider.f`. They do not match the documented public classes and methods, so the screen is hard to maintain and probably does not build against the published libraries. The screen should use the real public names while behaving exactly as it does now. Sharing to WhatsApp and to the general share sheet should still go through the app's FileProvider authority. The interstitial ad should still load and be kept the same way.

Right now `SaveVideoActivity` keeps its interstitial in a field of type `a`, imported from `com.google.android.gms.ads.d0`. It builds its ad request with `new com.google.android.gms.ads.f_2.a().c()` and loads it with `a.b(...)`, passing an anonymous `com.google.android.gms.ads.d0.b` whose overrides are called `a(m)` and `b(a)`. Once an ad loads, it sets a callback through `interstitialAd.c(new l_2() {...})`. All three share paths turn the video file into a content URI with `FileProvider.f(...)`, using the "com.garmelix.status_app.provider" authority, then grant read permission. None of these names are clear, and a reader cannot tell which SDK call is meant without tracing each one.

The root problem is that this code points at unclear identifiers and not at the public API of Play Services Ads and AndroidX. My plan is to name everything by its public name. `InterstitialAd` comes from the `interstitial` package. `InterstitialAd.load` takes an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The request comes from `AdRequest.Builder().build()`. The callback is set with `setFullScreenContentCallback(new FullScreenContentCallback())`, and its failure hook is `onAdFailedToShowFullScreenContent(AdError)`. On the AndroidX side, `FileProvider.getUriForFile` takes the same context, authority and `File` arguments as before.

I don't want to wrap the SDK in a helper or move the ad-loading code into `AppUtils`, even though `AppUtils.loadBannerAd` suggests that could be done. That would change behaviour and scope, and the aim here is renaming only. The same renaming is needed in `MainActivity`, `VideoPreviewActivity` and `CreatedVideoAdapter`. Those files use the same unclear names for the interstitial, the native-ad loader, `VideoOptions`, `NativeAdOptions`, `AlertDialog`, `DrawerLayout.closeDrawer`, `RecyclerView.Adapter` and `OkHttpClient`. I'll handle them all together so the imports agree across the project. The three `FileProvider` call sites in this activity all change the same way, and the authority string must stay exactly the same so it still matches the provider declared in the manifest.

Some edge cases need care. On load failure the field must still be set to null, and on success the loaded instance must still be stored before the callback is attached. The other overrides on the full-screen callback, currently named `b()` and `e()`, also need a look. They should probably map to the dismissed and shown hooks, because an `@Override` on a name the public class doesn't have will not compile. For sharing, the existing comment notes that an empty `videoUrl` gives a `File` with an empty path, and the surrounding catch only logs the error. The rename does not touch that path.

Beyond the files listed, I need to check the remaining activities and adapters for the same unclear imports. I also need to check that the ads SDK and AndroidX versions in the build file provide these public classes, especially `InterstitialAdLoadCallback`, which only exists in the newer interstitial API.

A test should confirm that the project compiles against the declared dependency versions. On a device, each share action should send a `content://` URI under the provider authority with the read-grant flag set. A test ad unit should end up stored in `interstitialAd` when it loads, and a failed load should leave the field null.